In NaviLogDriveDialog, getLogDrivePosition has unclear names: a parameter i, and locals singleLineViewData and singleLineViewData2. That makes it hard to tell the filtered row from the full-list row. Readable names are wanted, with behavior left exactly as it is, so the method is easier to maintain.

getLogDrivePosition maps a position in the filtered list back to an index in logDriveData. If filteredData is null or empty, it returns the position unchanged. If filteredData.size() <= position, it returns -1. Otherwise it takes the row's title and returns the first index j in logDriveData whose non-null row has an equal title via TextUtils.equals. The logic is correct. The problem is naming: "i" sits next to a loop variable "j", and "singleLineViewData" versus "singleLineViewData2" says nothing about which list each came from.

I'll rename the parameter to position, which matches the doc comment's wording. The locals become filteredRow and fullRow. I'm keeping j because it is a plain loop index over logDriveData. I'm not restructuring anything: no early return for a null row and no helper extraction, so the change stays purely cosmetic. Callers pass the argument by position, so nothing else needs editing. Existing tests should still pass unchanged. Worth pinning down: the doc's example ([A,B,C] filtered to [C], position 0 maps to 2), -1 for an out-of-range position, and the first match winning on duplicate titles.